The user-rules test class also holds a test of the app's update check. It parses a sample update XML with `UpdateUtil`, compares version codes, sends an update broadcast to a `LoginActivity`, and waits for a "发现新版本1.1" dialog. None of that concerns registration, login, or address-selection rules, and it depends on broadcast timing and dialog lookup. The suite should cover only user rules, keep no imports that only the update check needs, and still pass on its own.

Right now `UserRulesTest` ends with `updateCheckReadsUpdateXmlAndPromptsOnlyForNewerVersion`. It builds an `UpdateUtil` on the application and feeds `parseXml` a `ByteArrayInputStream` of an `<update>` document. It asserts version code 2 and name "1.1", and that this code is higher than `getVersion()`. Then it sets up a `LoginActivity`, calls `checkUpdate()`, sends an `UPDATE_ACTION` broadcast with `UPDATE_RESULT` 1 and the model, and polls `dialogTitle()` for the "发现新版本1.1" prefix. This is app-update behaviour, not a user rule, and its comparison depends on whatever version the build currently reports.

I am removing the test from this class rather than rewriting it here. The other tests in the class cover registration, referral, and address picking, and the update check does not fit with them. If update coverage should survive, it belongs in its own test class, and I still need to check whether one exists. I am not changing `UpdateUtil` or `LoginActivity`.

With the method gone, some imports have no users: the static `dialogTitle` import, `UpdateModel`, `UpdateUtil`, and `java.io.ByteArrayInputStream`. I drop those. `Robolectric`, `RuntimeEnvironment`, `Intent`, `LoginActivity`, `waitFor` and `assertTrue` may still be used by other tests in the class, so I check each one before touching it. `dialogTitle` in `UserTestSupport` probably has other callers, so I leave the helper alone. What needs confirming is that the class compiles cleanly and that the remaining user-rule tests, such as the address pick ending in "其他", still pass.